When an allotment bill is saved with its accounting org already filled in, its split condition value is not built from the first result entry's cost setup constant, as it is for bills without an org. Such bills should get their split values from the constant too, while keeping their accounting org.

Today the init-save logic for allotment bills in AllotBillInitSaveOp reads `accountorg.id`, and only when it is 0 does it take the first entry's `costsetupconst.id` and query the constant through `CostSetUpHelper.querySetUpConstObjById`. Otherwise `costSetUpConstId` stays 0 and `costSetUpConstDy` stays null. The split-dimension step further down then uses a map whose single entry is keyed "0" with a null value, so the segment values for `splitconditionvalue` cannot come from the constant. That is the cause. I'll move the read of the first entry and the constant query ahead of the `accountOrgId == 0` check. The branch then only decides the org, and the map always holds the real constant under its id. Fetching the constant again inside the split step would be the other route, but that duplicates the query. The comment on the map needs updating to match.

The early return just above this code probably guards against an empty entry collection, so `get(0)` stays as safe as it was; that guard still needs a look. A bill whose org is set must keep that org, not have it replaced by one derived from the constant. The test should save a bill without an org and one with `accountorg` 11 in the same run. For the second bill it should pin `splitconditionvalue` to "华东财务中心.研发项目.2026-11-30" and check that `accountorg.id` is still 11.